When the app's own APK update finishes downloading, the app should hand the file to the system installer so the user can install the new version. Today that path is unreliable: the download-complete receiver belongs to the older data layer and depends on its preferences store, which the application probably never sets up. The update flow also has no test. A successful download must open the installer for the APK, and a test should cover this.

Right now PitayaApp.onCreate calls GlobalContext.init(this) and then super.onCreate(). That early call is already there because SystemInfoCache reads resources through GlobalContext before AppLifecyclesImpl sets it. Nothing in that method initializes CacheManager, the old data layer's preferences. Its receivers and screens use it, and the download-complete receiver is one of them. That receiver probably reads a stored value, such as the expected download id, before it acts. Without an initialized cache it either fails or never reaches the point of starting the installer.

I could make each receiver initialize the cache itself, but the cache is shared by several receivers and screens, so it is better set up once at the application level. I'll call CacheManager.initCache(this) next to GlobalContext.init, before super.onCreate(), so anything created during lifecycle setup already finds it ready. I still need to check that initCache has no ordering needs of its own beyond having a Context.

The test belongs with the other system-event tests, which use Robolectric. It gets the real DownloadManager and enqueues a request for a pitaya APK URL. It marks that request STATUS_SUCCESSFUL through its ShadowRequest and drains any activity starts left from app startup. Then it sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, limited to the app's package so only our receiver gets it. After settling, the next started intent must be ACTION_VIEW with type application/vnd.android.package-archive. That confirms the receiver resolved the download and handed the APK to the installer.